The base screen classes expose a helper named as if it clears Glide's disk cache. It actually only clears Universal Image Loader's in-memory cache, and it runs on every resume and pause. The name misleads readers about what happens. It should say what it really does.

In this base fragment, clearGlideDiskCache just calls ImageLoader.getInstance().clearMemoryCache(). The javadoc above it already says it clears only the in-memory cache and runs on every resume and pause. BaseActivity and BaseFragmentActivity each have a method of the same name with the same body, and a comment there admits the name is wrong. The name makes callers think disk data is being wiped and that Glide is involved, and neither is true. I could keep the name and just add more comments, or make the method really clear a disk cache. But changing the behaviour is not the goal, and more comments would leave the misleading name at every call site. So I'll rename it to clearImageMemoryCache in all three base classes.

The behaviour stays exactly the same. Every caller has to move to the new name in the same change or the build fails. That includes onResume and onPause here, plus SkinRunMainActivity, ShowPublishActivity, ShowAllPhotoActivity, EffectEntryActivity, TailorPhotoActivity and DealPhotoActivity. I'll also fix the releaseBitmap javadoc in EffectEntryActivity so it no longer mentions a Glide disk cache. Some call sites already call clearMemoryCache directly just before this helper; that duplication is harmless and I'm leaving it. Subclasses that override the old name probably need checking too. A test should confirm that resume and pause still clear the ImageLoader memory cache.